Nothing tests the favorite banner that appears after a filter is picked in the editor's filter menu. It should show once a filter is tapped and then fade out on its own after about four seconds. Without coverage, the banner could get stuck on screen or never appear, and nobody would notice. The wanted outcome is a Robolectric test in FilterPickTest that pins both halves of this behaviour.

FilterPickTest already drives the editor through Robolectric. It opens a paused editor, selects the first media item through setSelectedInfo and getMediaPlayInfos, opens the FILTER menu, and checks trims and undo. What it never checks is the favorite banner, favoriteBannerLayout, inside FilterEditorFragment. The banner is meant to appear when a filter is picked and hide itself after a timed delay. I'll follow the existing pattern and add a test that finds the fragment by its EditorMenuType.FILTER tag, waits for the recycler view to bind position 0, and clicks that item.

The list binds asynchronously, so I'll repeat the idleUntil wait a few times before clicking rather than assume a single pass is enough. I'll keep lambdas for the menu and the list so each lookup re-fetches the current views. For the banner, isShown is the right check: unlike visibility alone, it accounts for parent visibility. The test should assert both transitions. First idle until the banner is shown and assert it is true, then idle until it is gone and assert it is false. Checking both proves the banner actually appeared before it faded. This relies on idleUntil advancing the main looper far enough to cover the roughly four-second delay, which I should confirm. The only other change is importing assertFalse.